The selected heat pump row in the heat pump survey shows a model and output taken from the work order's type rather than the heat pump actually picked for the work order. It should show the picked pump's model and its output at the surveyed flow temperature, so surveyors see the right unit.

Today the captioned item sets its text from getWorkOrderType()?.model and builds the caption by looking up getWorkOrderType()?.values with the integer answer of the HEAT_PUMP_SURVEY_HEAT_PUMP_FLOW_TEMPERATURE component. That describes the type, not the unit chosen for this job, so the row can be wrong. The view now exposes selectedHeatPump, read from the work order state's appointment, work order and heat pump. I'll take the model from it and look up the output in its flowTemperatureToOutputs. I'm reusing that view property rather than digging into state from the item, so the item stays a thin reader and the view owns how the pick is resolved.

The edge cases stay as the comment above the item describes. If any link in the chain is null, the text and the caption's lookup both come out null. A missing flow temperature answer gives a null key, and the map returns nothing for it. The cast to WorkOrderState throws a ClassCastException for any other state. A test should check that, with a picked pump, the text equals its model and the caption uses the output for the answered flow temperature. With no picked pump, the text and the caption's lookup should both be null.